The keyboard result receivers compare result codes and pass flags and the service name as bare numbers and strings, so it is hard to tell which keyboard states they react to. They should read in Android's own terms, with the same behaviour as today.

KeyboardHideResultReceiver toggles the soft keyboard only when onReceiveResult gets result code 0 or 2. It looks up the input method service by the literal "input_method" and calls toggleSoftInput(2, 0). In the framework, 0 and 2 are InputMethodManager.RESULT_UNCHANGED_SHOWN and RESULT_SHOWN, the literal is Context.INPUT_METHOD_SERVICE, and flag 2 is SHOW_FORCED. So I can swap in those names without changing behaviour, and the check says plainly that it reacts when the keyboard is showing. Doing this also needs an import of android.content.Context.

KeyboardShowResultReceiver has the same bare literals, with codes 1 and 3, which are RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN. It should get the same treatment so the two receivers stay a readable mirror pair. The existing comment about codes 0 and 2 still holds. A test should pin down that codes 0 and 2 trigger exactly one toggleSoftInput call with flags 2 and 0, and that codes 1, 3 and any other code trigger no call.